When a request finds that the server has no session id, it is handed to session renewal and this task ends. Other requests waiting behind it in the same queue then never run. They should keep running in order.

Today, with an empty `getCurrentSid()`, the task copies the request's handlers before `removeRequest`. It passes them to `renewSession` in a `PostponeSendRequest` and returns. The request leaves its queue. But nothing on this path picks up the next entry in `waiting_requests` for that `queue_name`, so the queue probably stalls. Requests queued after it, such as name, version or channel updates, would never be sent.

I plan to fix this where the queue already gets handed on. Under `wait_requests_mutex` I take the head of that queue, if there is one. I make it the current `request`, give it a fresh `Response` so no earlier reply or error carries over, and set `sequence` so this task runs it next. I unlock before touching the request. An empty or missing queue just ends the task as before. A test should expire the session, queue several requests in one queue, and check that all of them complete.